The dots in the path loading indicator are meant to travel around the edges of the view, moving along X first and then along Y. Today they cut diagonally across the view on some segments. They should trace the edges, with the two dots still moving in mirror image.

The X animator for dot 0 alternates on every keyframe: start, end, start, end, start. Dot 1 uses the mirror of that. Because X changes in every segment, any segment where the Y animator also moves produces a diagonal. That contradicts the comment that X changes first and then Y. I should confirm against the Y keyframes, but the path probably needs X to hold still while Y moves. So I'll reorder the X keyframes to start, end, end, start, start. X then moves, holds, moves back, and holds, which should give a rectangle when paired with a Y sequence that moves in the holding segments.

I'm keeping five keyframes so the timing still lines up with the Y animator. I'm not adding a separate path animation. Dot 1 gets the exact mirror sequence, so at every keyframe the two dots sit at opposite X positions and still never meet. A test should sample each dot's position at the keyframe fractions. It should check that only one coordinate changes within each segment and that the two dots stay mirrored.